The generated model classes such as ExtendedVehicle expose their GraphQL type definition through an unclear type, l1.o0_2, built with a cryptic builder call. They should expose Apollo's public ObjectType, so that callers and other Apollo APIs can use these definitions directly.

Right now ExtendedVehicle keeps a static `definition` field of type l1.o0_2, built with `new l1.o0_2.a_2("ExtendedVehicle").a()`. ExtendedVehicleCompanion.getDefinition returns that same type. The names l1.o0_2 and a_2 are unclear, and nothing about them shows they are Apollo's object type. So any code that wants to pass the definition to Apollo APIs that expect com.apollographql.apollo3.api.ObjectType probably can't do it cleanly. The fix is to declare the field and the getter return as com.apollographql.apollo3.api.ObjectType, and to build it with ObjectType.Builder("ExtendedVehicle").build(). The type name string stays "ExtendedVehicle".

I use the fully qualified name rather than adding an import, to match how these generated-style files look. Other model classes already have the same edit: Country, Tracker, Vehicle2, Boundary2, Language2 and the rest. Several of those pass a name to the builder that differs from the class name, for example "Vehicle" for Vehicle2, and those names are kept. Callers of getDefinition that still expect l1.o0_2 still need a look. A test should check that companion.getDefinition() returns an ObjectType whose name is "ExtendedVehicle", and that the same instance comes back on every call.